The global field that holds the signed-in user's role is called errorCount, yet it stores 1 for recruiter and 2 for jobseeker and drives which login screen opens after logout. The misleading name invites misuse. Rename it so it reads as the current role, keeping behaviour unchanged.

In UserSessionManager's logout path, after the token is cleared, the code reads AppConfig.errorCount. A value of 1 writes user type "R", 2 writes "U", and either one calls MobileLoginActivity.startWithMobile with that same value and the saved mobile number. Any other value opens JobseekerVsRecruiter. The field name suggests a counter of failures, but the comment and the branches show it is a role code. The same misuse runs through SessionUtils, UserUtils, PushTokenManager, RecruiterMainActivity (which sets it to 1 in onCreate and compares it with a push payload's "role") and SplashActivity (which sets 1 or 2 from the stored user type).

I am doing a plain rename to currentRole rather than adding an enum. A rename keeps the int that startWithMobile takes and the ==1/==2 checks exactly as they are, so behaviour cannot drift. The declaration in AppConfig and any remaining references also need the rename, probably in more files than these. The comment here should use the new name too. Because the rename is purely mechanical, the compiler catches any missed reference. A test should pin down that role 1 still stores "R", role 2 stores "U", and any other value reaches the role chooser.